The share toolbar binding class is hard to read and maintain. Its calls into the data-binding base class, such as f_2.B, E(), z(), C(), v() and y(), have cryptic single-letter names. The toolbar include is wrapped through an unclear helper, com.google.firebase.messaging.r_2.c, and the class refers to a frame field under the name frameLayout. The sibling binding classes are moving to the standard androidx data-binding API names, and this class should match them. It should behave exactly as before, and it must fully satisfy the abstract contract of ViewDataBinding so that it compiles against the real library.

Right now the public constructor calls f_2.B(root, 7, null, sViewsWithIds) and hands the resulting array to a private constructor. That constructor passes slots 5, 4, 6 and 1 up to ToolbarBinding. It also wraps slot 2 through r_2.c, but only when slot 2 is non-null; otherwise it passes null. After that it sets dirtyFlags to -1, clears the tags on the root ConstraintLayout and on frameLayout, and calls E(root) and z(). The overrides v(), y() and z() are plainly executeBindings, hasPendingBindings and invalidateAll: z sets the flags to 0x1 and calls C(), which is requestRebind. None of this is readable, and it will not line up with the other bindings now being moved to the real androidx names.

I am going to rename in place instead of regenerating the class, so that the slot layout, the sViewsWithIds table and the null guard on slot 2 all stay exactly as they are. f_2.B becomes mapBindings(null, root, 7, null, sViewsWithIds). Seven slots are still needed, because bindings[6] is the highest index read. r_2.c becomes LayoutToolbarBinding.bind, and I keep the null check, since a missing include must still yield null rather than throw. E becomes setRootTag, and the trailing z() becomes invalidateAll(). invalidateAll still sets the flags to 0x1 and still runs last, after the super constructor has assigned the fields. The field set by ToolbarBinding is called frame in the base class, so the tag-clearing line now uses that name. It has to stay after super().

In ViewDataBinding, executeBindings is protected, so the override changes from public to protected. hasPendingBindings and invalidateAll stay public. The real base class also declares onFieldChange and setVariable as abstract. This layout has no observable fields and no variables, so both return false.

Other work follows from this. ToolbarBinding needs to declare its field as frame and take the same constructor arguments. LayoutToolbarBinding.bind has to exist with the behaviour r_2.c had. The sibling bindings (permission, main bottom nav, about) are getting the same treatment, so their base classes need the same renames, and I should check that nothing still calls the old short names. For testing, a binding built from an inflated share toolbar layout should report hasPendingBindings true right after construction. The root and frame tags should be null. Constructing the binding from a layout without the toolbar include should still succeed, with a null toolbar binding.